The activity no longer matches the main screen composable's parameter names. MainScreen's parameters were renamed, so the named arguments the activity still passes no longer line up and the app fails to build. The call site needs updating so the app compiles and keeps its behaviour.

MainActivity's content block calls MainScreen with named arguments: errorMessage, onToggleVpn, onRefreshSubscription, onSplitRoutingChange and onOpenSupport. MainScreen now declares errorText, onToggle, onRefresh, onSplitChange and onSupport. Kotlin named arguments must match parameter names exactly, so the call no longer compiles. I could add old-name aliases on the composable or switch to positional arguments. Aliases would clutter the API, and positional arguments become fragile as soon as the order changes. Renaming the five arguments at the call site is the smallest fix.

The bound values stay the same: uiError, ::toggleVpn, ::refreshSubscription, ::setSplit and ::openSupport. Only the parameter labels change, so behaviour is unchanged. Other arguments such as state, token, expiryEpoch, splitRouting, busy and onSaveToken keep their names. I should still check for other MainScreen call sites, like previews or tests, that use the old names. A compile check plus a UI test that the toggle, refresh and support actions still reach their handlers would pin this down.